The codebase calls null-check and equality helpers through opaque names like W3.j_2.d, W3.j_2.a and W3.j_2.e. Readers can't tell what these helpers do. The calls should use the standard Kotlin runtime intrinsics instead, so the null assertions and comparisons read clearly and behave the same.

In ReaderFactory.invoke, kind 1 builds a singleton set of BarcodeReader.Format.PDF_417. It then passes that set to W3.j_2.d with the message "singleton(...)" before building the BarcodeReader with the options. That helper is, by its call shape, a not-null assertion on an expression value. The same shape shows up across the project: a/b/d/e on W3.j_2 correspond to areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I want every call to go through kotlin.jvm.internal.Intrinsics directly, so a reader sees the intent at the call site.

Here the fix is an import of Intrinsics and a switch to checkNotNullExpressionValue with the same "singleton(...)" message. The set is never null, so behaviour should not change. The other call sites across the codebase move the same way, and related helpers (regex, trim, mapOf) move to the kotlin.text and kotlin.collections equivalents. A test should build the kind 1 reader and check that its options allow only PDF_417.